The UI test helper class only goes as far as the first dialog tests. It can wait, sync, find a shell, press a button, tick a box and type into a Shell's text field. The next tests drive much more. They cover the context menu of an edited project (open, clone, deploy, delete, sandbox tools), the project editor's pages and save, and the editor's SCLM menu. They need to read tables, combos and dialog messages and to run tree-item menu entries. When something goes wrong today, a failure says only "timed out waiting", and an exception on the display thread is lost. Failures should say what was on screen.

Today `waitFor` polls a condition every 100 ms and, once the 30 s timeout passes, throws an AssertionError that only reads "timed out waiting". `sync` runs a supplier through `display.syncExec` and returns `result.get(0)`. If the supplier throws, nothing carries that exception back to the calling thread. The caller then probably sees an index-out-of-bounds error on the empty list, which hides the real cause. `waitForShell` has the same weakness: when the dialog never shows up, nothing says which shells were open. For UI tests against a host fixture, these silent failures are the worst kind to debug.

First I add an overload of `waitFor` that takes a `Supplier<Object>` for the state and appends it to the timeout message. The old signature delegates to it with an empty string, so existing callers keep working. `waitForShell` passes in a description of every shell: its title, whether it is hidden, and its texts flattened to one line. That is usually enough to see that a different dialog, such as an error box, came up instead. In `sync` I catch RuntimeException and Error inside the display runnable, store the throwable and rethrow it with its type intact. A failed assertion raised on the display thread then reaches JUnit as itself. Checked exceptions can't come out of a Supplier, so those two cases cover everything.

The new tests need several new abilities. Pressing a button that opens a modal dialog must not block the test thread, because `syncExec` would only return after the dialog closes. So `pressLater` looks up the button under sync and fires the selection through `asyncExec`. For context menus, I don't want to drive the real Remote Systems view menu. I build an `RSETreeItemResource` for the item and ask `RSETreeItemResource.getAdaptedActions` for the actions, the same way the view does. `menu` runs the enabled entry whose text matches, and `enabled` lists the enabled labels for a multi-selection. That is what the "deploy and delete are locked" check needs. A disabled entry counts as missing in `menu`, so a test fails rather than running an action that the user couldn't reach.

For reading and driving widgets I add `checked`, `rows` (table cells joined by "|"), `select` (a table row plus a Selection event), `choose` (a combo entry plus Selection and Modify events, since some listeners react only to Modify) and `texts`, which collects Text and Label contents in widget order. `answer` puts these together: it waits for a dialog, captures its text, presses a button and returns the text, so a test can assert on a host message code. Editor pages are Composites rather than Shells, so `setText`, `rows`, `select` and `texts` take a Composite. `controls` becomes public so tests can reach other widget types such as StyledText. Its comment warns that it must be called inside sync, because it touches widgets.

`project` sets the edited-projects filter preference to a `MultipleProjectDescriptionsRequest("*", "*")` and returns the child of the first filter node whose label matches. `openProject` runs the localized Open entry (`OpenProjectAction.0`), joins the fixture's jobs and returns the active editor cast to ProjectEditor. If the active editor is something else, the cast fails, and with the new `sync` that failure surfaces clearly.

The edge cases I need to handle: a combo entry that is missing gives index -1, and `select(-1)` is then a no-op. A table with no columns returns `getColumnCount` of 0, and only column 0 is read. The tests that use all of this are the edited-project actions, the project editor and the editor menu tests. They should pin down that the error messages name what was on screen, that locked menu entries disappear, and that a save survives a reopen.